Analytics event names for the Umeng statistics calls are typed as raw string literals at each call site across the app, such as "pinglunzan2" in the secondary comments adapter. A typo silently splits an event's counts. The names should come from one shared place, so every screen reports identical keys.

Today Comments2Adapter reports a like with UmStatistical.clickAgent("pinglunzan2") and an unlike with "pinglunquxiaozan2". This happens inside the success branch, after is_follow and follow_number are flipped. Other screens do the same with their own literals: "pinglunzan" in the comment dialog, "login", "xiangqing", "guanzhu" and others. Nothing ties these strings together. A misspelled key would still compile and would only show up as a stray event in the dashboard. I am putting the names in the com.tool.audio.tools.um package as top-level constants next to UmStatistical. Call sites then import them by name, such as PING_LUN_ZAN2 and PING_LUN_QU_XIAO_ZAN2, and the compiler catches typos. I prefer that to wrapping each event in its own UmStatistical method, which would mean touching every signature.

The values must stay exactly the old literals, or historical reports break. The "2" variants also need to stay distinct from the dialog's "pinglunzan". I will update every file that passes a literal: the comment dialog, login, the login phone model, the content view model, upload, record, search, and the banner adapter. I will also probably grep for any stragglers. The stale-position refresh in this adapter is a separate matter that I am leaving alone. A test could assert that each constant equals its previous string.